The picture loader calls in the intimacy relation detail item, which load the user's avatar, the partner's avatar and the CP level icon, still use the old loader entry point that takes an explicit image source. The project is moving every such call to one unified loading API. This item should follow that API too, so that it loads the same images but is consistent with the other screens that have already moved.

In HaveIntimacyRelationDetailItemProvider there are three places that call GamePictureLoader.loadPicture with a URL, GameImageSource.ORIGIN_IMAGE and a target view: mineAvatar, partnerAvatar and cpLevelIcon. The loader API is being reorganised. Elsewhere in this migration, calls that pass a GameImageSource move to loadPictureWithSource, and the two-argument form without a source moves from loadImage to loadPicture. So the three-argument calls here have to move as well. If they don't, they will point at an overload that probably no longer takes a source. The sibling type item provider already gets the same treatment for relationLevelIcon, so I'll keep both providers matching.

I'm only swapping the method name. The arguments stay the same and so does the control flow. The cpLevelIcon branch still runs only when intimacyIcon is not blank. A blank icon still leaves the view's visibility as it was from the previous bind. I'm not fixing that here, just keeping the behaviour as it is. I need to check whether the new method accepts a nullable URL the same way the old one did, since the avatar fields go in without a null check. A test or a manual check should confirm that both avatars and the level icon still load the original-size image, and that binding a blank icon does not make cpLevelIcon visible.